When the keystore password is not supplied through the system properties, the signature context still assumes a fixed built-in password for the default keystore. It should assume no password in that case, so no key is loaded unless the configuration provides one.

Today `SignatureContext` initialises `keyStorePass` to the literal "changeit". Whatever the constructor does with the `exam.signature.*` system properties, a context built without them keeps that default and tries to open `exam.keystore` with it. The password should come only from configuration, so I am changing the field's initial value to null and updating its Javadoc to say that without the property no key is loaded. I prefer this to keeping a fallback and overriding it, because any fallback still amounts to an assumed password.

Code that reads `keyStorePass` probably passes it to a keystore load and may not expect null, so those callers need a look. The test clears `exam.signature.keyStorePassword`, checks that a fresh `SignatureContext` has a null `keyStorePass`, and restores the property in a finally block so other tests are unaffected.